Across the app's activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and set off lint warnings. The lookups in the photo preview activity and its save-image dialog, and the same pattern in other screens, should drop the casts without any change in behaviour.

In ChatPreviewPhotoActivity, onCreate looks up the ViewPager, the transparent ImageView and the page-count TextView with explicit casts. The save-image dialog does the same for its ok and cancel TextViews, which it finds on the inflated view. Since findViewById on both Activity and View is declared generic as `<T extends View> T`, the compiler infers T from the assignment target: the field type for mPager, iv_transparent and mPagerCount, and the local type for ok and cancel. The casts are therefore pure redundancy. I remove them and leave the declarations alone. The runtime check is still there, because the erased generic inserts the same checkcast, so a wrong id fails the same way it did before.

The one place inference would not help is a call chained straight onto findViewById with no assignment target. Those calls would need a cast or a type witness when they call a method that only a View subclass has, so they need a check. Here every lookup assigns to a typed variable. The same sweep covers RegisterActivity, SearchFriendActivity, CategoryTypeActivity, SelectTypeActivity, ControlPanelEditorActivity, DetailInfoActivity, GroupInfoActivity and probably more screens. The change adds no behaviour to test. A clean compile with the redundant-cast lint warnings gone, plus a quick look at the preview screen, its "n/m" counter and the save dialog buttons, is enough.